When a share download fails, its progress dialog stays open on screen with a stale percentage, and the user can only back out. While the file is still being written, the percentage is also wrong because it is measured against the partial file rather than the full size. A failed download should close its dialog and reset the text to "0%". Progress should be measured against the real total.

Today onFailure in ShareDownloadListener only shows a "failure" toast. parent.fragment.downloadDialog stays up, and progressText keeps whatever percentage it last showed. The progress handler computes j * 100 divided by the on-disk file length whenever that length is nonzero, and falls back to j2 only when the file is empty. During a download the file grows along with j, so the result is near 100% almost from the start. The reported total j2 should be the divisor, with the file length used only when j2 is 0. The existing guard that skips the update when both are zero still prevents division by zero.

Inside the existing try, I cancel the dialog and set progressText to "0%" before the toast, so a retry starts clean. The sibling listeners, VideoDownloadListener and the VideoPlayer* ones, have the same two problems and need the same fix, including their comments. Tests should point a video at a missing URL, tap each download or share button, and check three things: the dialog shows, then closes, and the latest toast reads "failure".